The view-binding classes look up their views through app.core.ViewFinder, a project helper, instead of the lookup that ButterKnife itself provides. We want every binding class to use ButterKnife's required-view lookup. Then bindings behave the same everywhere and no longer depend on ViewFinder.

DeviceTypeView$DeviceAdapter$ItemVH_ViewBinding resolves its ImageView through ViewFinder.findView, passing the source view, the id R.id.imag, a description string and ImageView.class. The other _ViewBinding classes call ViewFinder under several names: findView, findViewAsType, findRequiredView and findRequiredViewAsType. That mix makes it unclear whether they all fail the same way when a view is missing. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments and returns a typed view, so I can swap the call while keeping the id, the "field 'img'" string and the class. I reference Utils by its full name rather than adding an import, and I drop the ViewFinder import. The constructor still ends with throw null, and I leave that alone. Other bindings need the same swap, and plain findRequiredView is the match where there is no type argument.

A test should check two things. When R.id.imag is present, the lookup returns the ImageView. When the id is missing, the failure message names "field 'img'". It should also confirm that nothing still references app.core.ViewFinder. Whether ViewFinder can be deleted afterwards depends on what other code still uses it, which needs a look.